Cloning a TailGenome (and likewise a PointGenome) whose length has not yet been measured leaves the clone sharing its gene array with the source. Mutating the clone can then corrupt the source's genes. Clones of unmeasured genomes must write only into their own genes.

The copy constructor of TailGenome shares tail with the source by reference and relies on copy-on-write. The writers clone tail before writing only while stretch >= 0. When the source has not been measured yet, stretch is negative. In that case nobody clones the array, so a mutate or exchange on the clone writes straight into the source's tail. The German comment promises a copy on first write, but that promise only holds after roundTrip() has run. path can stay shared, because getPath() builds a new array rather than writing into it.

I could make the writers always clone. That would throw away the sharing for measured genomes. Instead, the constructor clones tail eagerly when copy.stretch < 0 and keeps sharing it otherwise. The same fix applies to PointGenome's path and to the second pair of implementations, and the doc comments change with it. A test should clone each genome before any roundTrip, mutate every position and exchange on clones, then assert that the source's getPath() is unchanged.